The name SessionManager2 says nothing about what the class holds, and it sits awkwardly next to SessionManager. It actually holds the professor's login session: token, profnum, saved push token, QR code and NFC settings. Callers should refer to it by a name that says what it is.

Today RegistrationIntentService.sendTokenToServer reads the profnum and the previously saved push token from SessionManager2.getInstance(this). PadActivity, PadBigQRActivity and the Robolectric tests also use it for login, NFC and QR state. The "2" suffix gives no clue how it differs from SessionManager. PadActivity's logoutConfirmed even needs a comment to explain that it clears only SessionManager2, while forceLogout2 also clears SessionManager. I'm renaming the class to LoginSession and keeping getInstance and every accessor (getProfNum, getSavedToken, getToken, setUserNo, clear, and so on) exactly as they are. That way each call site changes only the class name, and behaviour stays the same.

Leaving a deprecated SessionManager2 alias in place would keep the confusing name alive, so I'm updating every reference in one pass: the class itself, imports, the PadActivity comment, and StartTest, PushTest and CardTest. Other references probably exist in files I haven't listed, so I still need to search the project for them. The existing tests should pass unchanged apart from the name. In particular, PushTest should still show that the token is saved after a send and stays unsent once the session is cleared.